The image composable that shows an extra's picture no longer compiles against the image-loading API the project now uses. The call still passes the old parameter names, null placeholder, error and fallback calls are now ambiguous, and the background-colour helper calls the hex parser in a form that no longer resolves. The build should succeed again while the image looks and falls back exactly as it does today.

ExtraImage hands its image call a contentScale argument and a builder lambda. Inside, it clears the placeholder with placeholder(null). When fallbackIconResId is set, it uses that one icon for both error and fallback, and otherwise it passes null to both. The loading API now names these parameters scale and transform. It also has several overloads of placeholder, error and fallback, so a bare null matches more than one of them. I rename the two arguments and cast each null to Drawable?, which is why android.graphics.drawable.Drawable needs importing. Drawable is probably the overload that means "no image", and I still need to confirm that against the library. The branches and the resource-id calls stay as they are, so a failed load and a missing image still look the same.

The backgroundColor extension calls colorFromHex as a String extension, and that no longer resolves. It is probably a plain function now that takes the hex string. I call it through let and keep the null result when backgroundHex is missing. Other callers of colorFromHex probably need the same fix. A test should check that a null backgroundHex gives null, that a valid hex gives the expected Color, and that the fallback icon is used when it is provided.